Several methods in PlayerProfile are hard to read because they copy fields and parameters into throwaway locals for no reason. In the stat preview, two shorts named m and n are even reused with swapped meanings halfway through, which needs a comment just to follow. reduceItem and the equip path copy itemBox, the item id and the amount into aliases. The experience calculation has a `fatigue = fatigue;` self-assignment. Please clean these up so the code reads directly in terms of the real fields and parameters. Behaviour must stay exactly the same, because this code drives inventory counts and stat previews.

The stat preview method builds the column at index 2 from equipBox anchorY entries, with tempItemId placed at slotPos. It builds the column at index 3 from equipBox cursorY entries, with weaponItemId placed at slotPos when it is not -1. It does this through m and n. First m holds slotPos and n holds tempItemId. Then m is set to weaponItemId and n to slotPos. The comment exists only to warn the reader about the swap. Nothing writes to these values between the assignments and their uses, so every use of m and n can be replaced by the field or parameter it holds at that point. After that the locals and the comment can go.

I need to check that replacing them changes no types or comparisons. m and n are declared short. slotPos, tempItemId and weaponItemId are presumably shorts too, since they were assigned to short locals without casts. Comparing the int loop variable d against slotPos and indexing Game.items with tempItemId or weaponItemId therefore behaves the same as before. The weaponItemId != -1 guard keeps its meaning. I should also confirm that none of these fields are changed inside the loops. Game.items reads and the primary* arrays do not touch them, so reading the field directly each time gives the value the local would have held.

In reduceItem, list, itemId2 and amount2 are plain aliases of itemBox and the two parameters, and none of them is reassigned. I will use itemBox.entries, itemId and amount directly. The compaction logic stays as it is: copying entry j+1 into j with setBounds, resetting unselected entries, resetting the last slot, and the i-- so the shifted entry is looked at again. The equip branch has the same pattern. `PlayerProfile profile = this` and `list = profile.itemBox` are just itemBox, and personalLevel is just listCursor. I will index with listCursor directly. The loop still starts at listCursor, and decrementing cursorX and checking whether it is <= 0 are unchanged. One thing to check here: this inline block duplicates reduceItem's compaction. Calling reduceItem instead would be tempting, but reduceItem searches by item id and can hit a different entry than listCursor. It also loops over every match. So I will keep the inline code and only remove the aliases.

In the experience calculation, `fatigue = fatigue;` does nothing. The branch still has to exist, because it stops the later else-if and else branches from running when tier > targetLevel + 4. I will keep it as an empty branch with a comment saying a target that far below gives nothing. That keeps the condition order and what each case yields exactly as before.

I considered deeper refactors: pulling the repeated seven-field accumulation into a helper, or splitting the index 2 and index 3 loops apart. I am leaving those for later. This change is meant to be a pure readability pass with no change in behaviour, and keeping it mechanical makes that easy to check.

Tests should pin down behaviour before and after the change. For the stat preview: the column at index 3 with weaponItemId of -1 skips the slot, and with a valid id adds that item's stats at slotPos. For reduceItem: reducing below, to, and past zero, with duplicate entries so the i-- rescan is exercised, and checking that the last entry is reset. For the equip path: equipping from an entry with count 1 compacts the list from listCursor onward. For experience: a target more than 4 levels below leaves fatigue unchanged.